The popup menu container's triangular pointer lands in the wrong place and gets far too large on dense screens. Its offsets end up much bigger than the values set in XML. The outline also has a wrong segment at the top-right corner before the arc. The pointer position should match the XML dimensions exactly on every density, and the rounded outline should close cleanly.

Right now xDiff and yDiff come from typedArray.getDimension for diffX and diffY, and that result is then run through dp2px. getDimension already returns pixels, because a value like "12dp" is resolved against the display metrics. Wrapping it in dp2px multiplies by the density a second time. So on a 3x screen the triangle's horizontal offset from the right edge (right - xDiff) and its height yDiff come out about three times too large. The fix is to read both attributes with getDimensionPixelSize and drop the extra conversion. That gives integer pixels, which suits fields used as path offsets. I leave deltaX, deltaY and cornerRadius alone, since they already use getDimension without dp2px. I should check whether dp2px is still used anywhere else after this.

In the path, the right edge goes up from the bottom-right arc to lineTo(right, top - cornerRadius). That point sits above the top of the rect, so the outline overshoots and then jumps back into the top-right arc, whose rect begins at top. The line should stop at top + cornerRadius, where the 0° arc starts. A test should check that xDiff equals the declared dimension in pixels on a high-density configuration. It should also check that the path bounds never go above top, apart from the triangle tip.